The quiz fragments and related UI code carry redundant Kotlin noise. There are casts of `activity` to `Context` that aren't needed, `.toList()` calls on values that are already lists, and similar leftovers. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In ChinaFragment, the age list for the spinner is built as `(80 downTo 14).map { it.toString() }.toList()`. `map` already returns a `List<String>`, so the trailing `toList()` only makes a needless copy. `needResultPressed` calls `MusicUtils.playClick(activity as Context)`. An `Activity` is already a `Context`, so the cast is redundant. Removing it also makes the `android.content.Context` import unused. I'd expect `playClick` to take a `Context` parameter, which is worth a quick check. Both patterns show up as warnings, and the same noise appears in BloodFragment, RefreshBloodFragment, MayaFragment, UIUtils (`toMutableList()` before `sortedByDescending`) and ResultActivityNew (explicit `forEach<TestType>`).

I'll drop each redundancy in place rather than refactor, for example by extracting a shared age-list helper. That keeps the scope to warning cleanup. Nothing observable should change: the lists keep the same contents and order, with 67 ages starting at "80", and the click sound still plays before the result opens. Any test only needs to confirm the adapter contents and ordering are unchanged.